The binding classes look up their child views through a project-local ViewFinder helper. Some import it as app.views.ViewFinder and others as views.ViewFinder. I want every binding to use the standard AndroidX view-binding lookup instead, so that one well-known implementation does this work. Binding behaviour must not change: the same views are looked up in the same order, and the same missing-id handling applies.

In SummaryItemBinding, bind walks a nested chain of lookups: summaryContent, summaryFooter, summaryTitle, then summarySubtitle. Before each search it reassigns id, so if a lookup fails, id names the first missing view. Every lookup goes through ViewFinder.findChildViewById(view, id) and casts the result to ConstraintLayout or TextView. The helper is imported from app.views here, but other bindings import it from views. Having two paths to one local helper is the inconsistency I want gone. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments, so swapping the import and the call site keeps every cast, null check and the id bookkeeping as they are.

I'm only swapping the call rather than reshaping the nested ifs into the labelled-block style DetailsBinding2 and HeaderBinding use, which keeps the change mechanical. The same swap is needed in DetailsBinding2, HeaderBinding, VideoCardBinding and other binding classes. The build also probably needs the viewbinding dependency declared, which still needs a look. Once nothing imports ViewFinder any more, the helper may be removable. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id and check that the reported id is that first missing view, exactly as before.